The event model's naming is inconsistent and a little misleading. The ISO 8601 start and end time getters use underscore-style names while the rest of the class uses camel case. In the event constructor, a local boolean called `checkedin` sits right beside the `checkedIn` field, and the parsed string is named as if it were about checking out. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

The constructor reads the nested `{"checkedIn": {"checkedIn": ...}}` response. It pulls the inner value with `optString` into a string named `checkoutInResponse` and sets a local `checkedin` flag when that string equals "true", ignoring case. Later it uses that flag to pick `CheckedIn.CheckedIn` or `CheckedIn.HasNotCheckedIn` for the `checkedIn` field. A local and a field whose names differ only by one capital letter are easy to mix up. I'll rename the local to `hasCheckedIn` and the string to `checkedInResponse`. The parsing condition and the null checks stay untouched.

The second mismatch is in the base GSON class. Its fields are already `starttimeIso8601` and `endtimeIso8601`, but the getters are `getStarttime_iso8601` and `getEndtime_iso8601`. I'll rename them to `getStarttimeIso8601` and `getEndtimeIso8601` and update the calendar-building code here that reads them. These are public methods, so other callers, such as adapters or activities, probably exist and still need a search and an update, or the build breaks. Renaming the accessors rather than the fields is the safer direction, because the fields drive GSON deserialization. Nothing here changes runtime behaviour. A test can confirm that a JSON object with an inner "true" (in any case) still yields `CheckedIn.CheckedIn`, that other values yield `HasNotCheckedIn`, and that both renamed getters return the parsed ISO strings.